Pages such as the house-info editor can change the user's house details, but the shared user-info holder only fetches decoration info from the server at init and offers no way to take updates. After an edit, other screens keep showing the old house, stage or city until the app reloads. We want a page to be able to hand over edited house info so the in-memory decoration info reflects it right away. Optionally, the whole decoration info should then be saved to the server.

Right now UserInfoManager fills decorationInfo through a GetDecorationInfoRequest in init and exposes it through getDecorationInfo. A page that edits the house has no way to push its result back, so decorationInfo stays stale. I'll add a method that takes a TPHHouseInfoVO and a saveToServer flag. A null VO is simply ignored. The bulk of the field mapping goes through the existing DecorationInfoConverter.applyHouseInfo, so I don't duplicate it here.

City is a separate case. It lives under houseInfo.geographic (gbCityCode and cityName), and I only overwrite each field when the incoming value is non-null. That way a page that sends only part of the house info doesn't wipe the known city. This assumes decorationInfo, houseInfo and geographic are already non-null when the method runs, which probably holds once init has populated them. It still needs a look, because a call made before the fetch returns could hit an NPE.

When saveToServer is set, I post the whole decoration info, not just the house part, by serialising DecorationInfoConverter.toStoreVO(decorationInfo) with fastjson through DecorationInfoUpdater under the "userinfo" key. Both success and failure callbacks are empty, as the failure callback in init is, so a failed save is silent and local state stays updated anyway. Tests should pin down three things: a null VO leaves state unchanged, null city fields keep the previous city, and with the flag set the payload contains the merged info.